When an import data record is deleted, the duplicate-link records that point to it as the duplicate side are cleared with a raw SQL bulk delete. That bypasses the normal entity deletion path. Those records should be removed through the same path as the other duplicate links, so deletion behaves consistently.

Right now, before deleting a BsiImportData row, the code handles the duplicate records in two ways. It loads every BsiImportDataDuplicate found by BsiImportDataDuplicate.find(key, null, null) and deletes each one with JPA.delete. For the rows whose duplicateImportDataKey equals the key, it builds a SQL92 "delete from" query with CoreBinds and runs executeUpdate. That bulk statement goes around the per-entity delete, so anything JPA.delete does for each entity probably does not run for those rows. It may also leave the persistence context out of step with the database.

The second parameter of find already appears to be the duplicate-side key. So I can use the same loop pattern with find(null, key, null) and drop the CoreBinds and QL query. I am choosing consistency over the fewer statements a bulk delete would need. One edge case is a null key: in the old code the null was passed through binds.setImportDataKey into the equality bind. I still need to check what find does with all-null arguments, because the key != null guard only comes after these loops. A test should delete an import record that is referenced from both sides and check that no duplicate rows remain and that the per-entity deletion path ran.